The cancel dialog's binding and click handling refer to its confirm and close views, and to its layout, by raw numeric resource values instead of named R references. These break silently whenever resource ids are regenerated. The dialog should refer to its layout and views by name, so that confirm and close keep working.

CancelDialog_ViewBinding currently looks up two views with Utils.findRequiredView using the literals 2131362603 and 2131362097. It stores them as confirmView and closeView and wires each to target.onViewClicked. In CancelDialog itself the same literals appear in the @OnClick list and in the switch cases, and the layout is loaded with 2131558471. Those numbers only match while the generated R class happens to assign the same values. Once ids shift, findRequiredView may fail to find the view, or the switch may stop matching. I am replacing them with R.id.tv_confirm, R.id.iv_close and R.layout.dialog_cancel. I am not keeping constants or comments that map the numbers, because the compiler then checks the names.

The binding class and the dialog have to change together. The @OnClick comment notes that an id left out of either the annotation or the switch does nothing on click. The ids used for lookup must also match the ones the switch handles. Behaviour stays the same: close dismisses, and confirm calls listener.onConfirm without dismissing. Other raw-literal uses elsewhere in the project probably need a look too. A test should open the dialog and click tv_confirm and iv_close. It should check that confirm reaches the listener and leaves the dialog showing, and that close dismisses it.